The hash DAO's query methods return a raw `Single`. Callers get no element type, so they have to cast, and the compiler cannot catch a mismatch. The finders by dl_id, transport_id and inn_id should say they yield a single hash entity, and getAll should say it yields a list of hash entities. The interface and its Room implementation must agree on this.

Right now HashDao declares findByDlId, findByTransportId, findByInnId and getAll as plain `Single`, and HashDaoImpl overrides them the same way. The impl's getAll already builds its result through `RxRoom.createSingle` with a `Callable<List<HashEntity>>`, so the element type exists internally and is simply erased at the method signature. The finder comments describe mapping a row to a HashEntity, taking only the first match and throwing when nothing matches. The obvious fix is to put the real type parameters into the signatures, not to add casts in callers. I give the three finders `Single<HashEntity>` and getAll `Single<List<HashEntity>>`. The query text, the binding, and the statement reuse noted in the comments all stay as they are.

The interface and the implementation have to change together, or the two signatures disagree on the element type. The interface also needs a `java.util.List` import. Once the types are in place, callers that cast or treat the result as `Object` should probably be simplified, and any that assumed a different element type will now fail at compile time, which is the point. Those call sites still need a look. A test should check that each finder emits a HashEntity for a matching id and errors when no row matches, and that getAll emits the full list.